Composable lambdas across the codebase call the composer through single-letter method names like `z()` and `R()`. A reader has to look elsewhere to learn that these mean "is the composer skipping" and "skip to the end of the current group". The pattern is repeated in every branch of `ActionTask`'s dispatch, and a similar pattern appears in other composable helpers. The composer API should use its descriptive names everywhere it is called, so the skip logic reads plainly and stays consistent across files. The behaviour must not change.

In each case of `ActionTask`'s switch, the code first checks `(i & 11) == 2`. If that holds, it casts the composer to `ComposerImpl`, asks `z()` whether composition can be skipped, and if so calls `R()` and returns early. The logic is sound. The names are the problem, because nothing in them says "skipping" or "skip to group end". Other composable helpers use the same calls. `DispatchFunction` does the same check against a `ComposerImplCompat`. `ComposableContent` uses further opaque calls such as `Y`, `k`, `a0` and `r`. `BannerUi` uses `Z`, `f`, `y` and `t`.

The calls in `ActionTask` become `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`. The surrounding structure stays as it is: the bitmask test, the cast, and the early `return`. I considered pulling the repeated skip block into a shared helper, because it appears six times with only the local variable name changing. I decided against it. These bodies follow the shape composable lambdas normally take, and keeping that shape makes them easy to compare with the other renamed call sites. The aim here is naming, not restructuring.

The rename only holds if `ComposerImpl` and `ComposerImplCompat` really declare these method names. That needs a check on those classes. Every caller of the old short names also has to move together, or the build breaks, so I should search for any leftover `.z()` and `.R()` on composer instances. Some calls appear to keep their short names, such as `P()` in `BannerUi` and `e(...)` on the restart scope. Those are probably being left for later, and I shouldn't assume they change here. Tests should confirm that when the changed bits signal "unchanged" and the composer is skipping, each case returns without emitting content. Otherwise the case must still run its body.